In the tab-list ping override, the local `Font` is named `renderer`, which misleads readers into thinking it is a renderer. Other files in the cleanup get clearer names too. Rename it so the name says what the object is, with no change in behaviour.

The `blood$ping` injection in `PlayerListMixin` returns early unless the "tab_list" interface is enabled. Otherwise it formats the latency, or a dash when latency is negative. It then fetches `Minecraft.getInstance().font` into a local called `renderer`. From that it takes a scale of at most 0.8 so the text fits about 10 pixels, draws the value right-aligned and shadowed, and cancels the vanilla call. The code works. The problem is only the name: the object is a `Font`, and the surrounding code already uses `d` for the graphics extractor, so `renderer` suggests the wrong thing.

I'm renaming the local to `font`, which matches the field name and what the title screen uses. This fits the same readability pass as `logoScale`, `menuPreview` and the clearer scroll parameters elsewhere. Nothing else in the method changes: same scale formula, translation, colour, shadow flag and `ci.cancel()`. It is a pure rename, so a compile is enough. A quick look at the tab list should show ping text identical to before.